The Robolectric test suites each carry their own copies of the same small helpers. Starting the main activity and draining the main looper are written out separately in the day helpers, the habit helpers and inline in the note, todo and my-tab tests. Detecting which page an activity opened is duplicated between the logs and my-tab tests, and the two copies have drifted apart. These helpers should live in one shared place that every test package uses, so the tests start the app the same way and a future change to startup only needs to be made once.

Today the day package's test helper class, Days, defines idle() as a main-looper drain and startMain() as Robolectric.buildActivity(MainActivity.class).setup().get() followed by idle(). Habits has an identical pair. NoteTest, TodoTest and MyTabTest build MainActivity inline and call shadowOf(Looper.getMainLooper()).idle() directly. LogsTest and MyTabTest each have a private openedPage. They differ: the logs version also checks the application's next started activity, while the my-tab version falls back to the component class name when there is no XPage page name.

There is already a shared TestUtil in com.gartaro.wxtd with lastToast, pageName, startNext and openPage, so that is the natural home. I'll move idle, startMain and openedPage there and delete the package-local copies. I prefer this to keeping thin forwarding methods in Days or Habits, which would leave two names for the same thing. For openedPage the shared version should combine both behaviours: check the activity, then the application, then use the page name, or the component class name if that is null. That way neither caller's assertions change. This still needs a check against the my-tab assertions. It matters whether they ever relied on getting null when only the application had a started activity.

In this file the work is mechanical. The static import of idle switches from Days to TestUtil, and each Days.startMain() becomes TestUtil.startMain(). Days keeps today, page, tap and the rest. MyTabTest keeps its own private startMain wrapper because it also switches to page 3, but it now builds on TestUtil.startMain(). NoteTest and TodoTest drop the Robolectric import where it becomes unused. Other callers of Days.startMain or Habits.startMain, probably in the habit package tests, have to be updated too, or compilation fails.

TestUtil.startMain must idle after setup() exactly as the old helpers did. The note and todo paths did not idle before, so this adds an extra idle before tab selection, which should be harmless. For tests, the existing suites are the check: DayPagesTest, LogsTest, MyTabTest, NoteTest and TodoTest should pass unchanged, especially the tests asserting page names after menu clicks.